The background heart-rate screen is meant to show only today's readings, but it decides what counts as "today" by month and day alone. Readings from the same date in an earlier year get mixed into today's highest, lowest and average values. It should show only readings from today's actual date, year included.

In getHrpLineData, every stored HrpData is loaded and kept if its Date's getMonth() and getDate() match the current Calendar's MONTH and day. The comment even says the year is deliberately not compared. So a reading from exactly one year ago passes the filter, and unless it is zero it can change the highest, lowest and average figures. The fix is to add a year check to the same condition. Date.getYear() counts from 1900, so I add 1900 before comparing it with Calendar.YEAR. I am keeping the existing month and day approach rather than reworking the whole filter, and I will update the comment to describe the new check. Zero values are still skipped.

The existing test already saves today's values plus one reading from yesterday at 150 and checks the highest value shown. I will rename it to show that it covers other days too. I will also save a reading of 40 dated one year ago, so a year-blind filter would visibly change the displayed values. Since that reading sits below today's values, the lowest-value assertion is probably the one that catches a year-blind filter, so it needs a look.